The playback-history model is named VideoRecord2. The name says nothing about what the class holds, and it sits next to an unrelated VideoRecord. Give it a descriptive name that marks it as a per-user video playback record, so readers stop confusing the two model classes.

VideoDetailActivity keeps a playRecord of type VideoRecord2. It creates that record when the page opens and sets its uid from AppSession. The video id from the "eventData" extra also goes into it, and the record is used in requests and database rows. The same class backs LocalPlayerActivity's playbackRecord, VideoPlayDao's generic type and insert signature, the history sync in SwichAccoutActivity, and several tests that cast queryByUid results. Its Javadoc calls it a playback record row, but the "2" suffix suggests a second version of VideoRecord, which this activity also imports. I'll rename the class to VideoPlayRecord in place rather than add a subclass or alias, because a plain rename keeps a single type and behaviour stays the same.

Every import, field, constructor call, cast and generic argument has to move together, or compilation breaks. That covers this activity, the other activities, the DAO and the tests. Other references, such as adapters or layouts that mention the old name, probably still need a search. Because nothing in the behaviour changes, the existing DAO and job tests, updated to the new name, are enough to confirm it.